On the property deposit (prestore) screen, when the user picks a room again and that room's charge items fail to load, or come back empty, the screen keeps showing the previous room's charge item. The user can then submit a deposit against the wrong item. Choosing a room should leave no stale charge item behind. Submitting with no item loaded should be refused with "暂无预存科目" instead of being paid.

In PersistingManagementActivity, choosing a room calls propertyPayModel.getChargeItem and only writes tv_type and typeList inside onSuccess, and only when record has entries. The comment there says an empty record list leaves them unchanged. The onError path reports the failure and also leaves them alone. So after a successful first load, a later failed or empty load for another room keeps "物业费" in tv_type and the old entries in typeList, and submit goes ahead with them. The fix is to clear typeList and blank tv_type before the request. Clearing in onError and in the empty branch separately would also work, but resetting once up front covers both paths and any later path, and it stops the old room's item showing while the load is in flight. The onSuccess comment then needs to say the list stays empty.

The test signs in and reaches the deposit screen through PrestorePayFragment. It waits for tv_type to read "物业费", then has the getChargeItem endpoint for R1001 fail and chooses the room again through tv_change and the dialog's tv_sure. It waits for the toast beginning "获取到预存科目失败", and restores HomeModule in a finally block so later tests are unaffected. It then enters 50 and submits, and expects "暂无预存科目". This probably relies on the submit path already checking for an empty typeList, which I should confirm.